The EGL setup for the HEIF encoder pool is hard to read and easy to misuse. The helper object that holds the EGL display, context, window surface and input surface stores them in fields named as if they were a transport, a context, preferences and state. Its methods for binding and releasing the context are also named unclearly. Anyone reading the encoder setup has to keep remapping these names in their head. Please give the holder's slots and its bind/unbind methods names that do not suggest the wrong thing. EGL setup, failure handling and encoder handover must behave exactly as they do now.

Today the pool builds an `AppDiagnosticsManager` with the tag byte 6. It seeds `transport`, `context` and `prefs` with `EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`, and stores the input `Surface` in `state`. Then it walks the usual EGL sequence: get the display, initialize it, choose a config, create a context, and create a window surface, retrying once if the first attempt gives null or `EGL_NO_SURFACE`. It queries the surface size, attaches the manager to the `ImageEncoder`, and calls `makeContextCurrent()` to set up GL state. Finally it calls `makeNoneCurrent()` before the store-store fence that publishes the encoder. Most reads of a field go through a cast, because the fields are plain objects.

The trouble is the names. `transport` holds an `EGLDisplay`, `prefs` holds an `EGLSurface`, and `state` holds a `Surface`. Only `context` happens to match. The class takes a kind byte in its constructor, so it is probably a general holder whose slots carry different things for different kinds. If so, no single meaningful name fits every use, and the current names are wrong for this one. The method names have a related problem: `makeContextCurrent` and `makeNoneCurrent` do not read as a pair.

I considered two alternatives. One is to rename the slots to `display`, `context`, `surface` and `inputSurface`. That would read well here but would likely mislead wherever the same holder is used with another kind byte, which still needs a look. The other is to give EGL its own dedicated class with typed fields. That would remove the casts, but it is a much larger change touching every place that creates or tears down these objects, and this task is only about clarity. So I am going with neutral positional names, `first`, `second`, `third` and `fourth`, which claim nothing false. The casts at each EGL step already say what each slot holds. The methods become `makeCurrent` and `makeNothingCurrent`, a clear bind/unbind pair.

Behaviour must not move at all. The order of EGL calls stays the same, and so do the attribute arrays and the single surface retry. Both `checkEglError` calls keep their labels. The early `return null` on a null context or missing surface stays, with the same log messages. In the branch where `eglInitialize` fails, the display slot is still cleared to null before logging "unable to initialize EGL14". The context must still be released before `VarHandle.storeStoreFence()`, so the encoder is never handed to another thread while its context is bound here.

The rename reaches beyond this file. The field and method declarations in `AppDiagnosticsManager` have to change, and so does every other reader of those fields. That probably includes whatever tears the encoder down and destroys the surface and display, plus any code using other kind bytes. The same cleanup renames the encoder types in the HEIC preparation coroutine (`dx1`/`bx1` to `HeifEncoder`/`ImageEncoder`, with readable method and field names). So I should check that those call sites compile against the new names and keep the same start, add-bitmap and stop sequence.

Because nothing should behave differently, tests should hold the existing contract in place rather than test anything new. Encoder creation should return null when no display is available, when initialization fails, or when surface creation fails twice. On success, the returned encoder should have its EGL manager attached and no context current on the creating thread. And a full encode of a bitmap through the coroutine path should still produce output, which confirms the renamed accessors are wired to the same underlying objects.